The full-screen match header, like the rest of the match-centre chain, reports the YouTube live stream only as a playing/not-playing boolean. The fragment that drives the live-stream flag for match event notifications cannot tell paused from buffering from cued. The full-screen header should report the player's actual state, so the caller can decide which states count as playing.

It should also keep forwarding playback position and the full-screen toggle to its caller, working with the updated YoutubeVideo composable.

Right now MatchHeaderFullScreen takes onLiveStreamStateChanged as a (Boolean) -> Unit and passes it to YoutubeVideo together with model, isCurrent = true, a no-op onDisplayControlsChanged, and an onVideoPositionChanged that converts an Int to Float before calling onYTVideoPositionChanged. YoutubeVideo's parameters are changing. It now takes youtubeStreamModel, isFullScreen, onSetYoutubePlayer, onCurrentSecond, onUserSeek, onStateChanged and onFullScreenClicked, and onStateChanged emits the library's PlayerConstants.PlayerState. So this call site has to follow. I import PlayerState and change the callback type. I set isFullScreen to true because this is the full-screen header. I pass onYTVideoPositionChanged straight into onCurrentSecond, which probably already gives a Float, so the toFloat conversion goes away. onUserSeek gets a no-op, the same as onSetYoutubePlayer.

I could collapse the state to a boolean inside the composable and keep every signature the same. Passing the raw state is better, because it leaves one mapping in the fragment instead of scattering it. MatchHeaderVideoPager, MatchHeaderComponent, CollapsingToolbar, Content and MatchDetailScreen all switch to PlayerState together. The fragment then maps the state: PLAYING, VIDEO_CUED and BUFFERING count as playing, and UNKNOWN, UNSTARTED, ENDED and PAUSED do not. A test should check that mapping for every enum value, and that position updates reach onYTVideoPositionChanged unchanged.